The password-recovery controller that sends findPwdValidInit hardcodes its full server address, as do many sibling user-API controllers, and the host differs between them. The user service address should be defined in one place so every call reaches the same server and switching environments is a single edit.

Right now findPwdValidInit builds its URL as a complete literal string with host, port and path. It then passes that URL to saveRequestParams and the Volley POST, tagged with the status pair 79 / -79. Sibling controllers do the same, but their literal hosts are not consistent. Some use one host and others a different one, so requests in the same flow can end up at different servers. The cause is simple duplication. Each controller carries its own copy of the base address.

I will replace the literal with ApiConstant.BASE_USER_URL plus the relative path "app_api/user/findPwdValidInit". The other user controllers get the same treatment, including the GET ones that append "?token=" and the favorites call. I am not adding a per-controller helper or building the URL inside VolleyRequestUtil. A plain shared prefix keeps each path visible at its call site and leaves the request plumbing alone. Because the paths have no leading slash, the constant must end with one; I still need to confirm its value. The request key, method and 79 / -79 status codes stay as they are. A test should check that the built URL equals the base plus the exact path, with no doubled or missing slash.